The invoices sheet paginates backwards. When the server says there are more invoices, scrolling never loads the next page. When it says there are none, the list keeps asking for more. This should be fixed so invoices page correctly. The fragment also needs to build again against the shared bottom-sheet base class and the invoices adapter, which now expose full-screen, disabled and invoices as Kotlin properties.

In scrollListener, isLastPage returns viewModel.invoicesWrapper?.hasMore ?: false, so it reports "last page" exactly when hasMore is true. The pagination listener then stops fetching while more data exists and keeps fetching once the server says it is done. I am flipping it to hasMore != true. That reads naturally and also treats a missing wrapper as the last page, so nothing is requested before the first page arrives. A plain negation with an elvis default would need care about which way null falls; != true settles that in one expression. A test should check all three cases: wrapper with hasMore true means not last, hasMore false means last, and a null wrapper means last.

The rest is compile alignment. The base class declares isFullScreen as a protected open val, so the old override of an isFullScreen() function no longer fits. I am overriding it as a val with a getter that returns fullScreen. The adapter is probably now a Kotlin class with disabled and invoices properties, so I assign those directly instead of calling setDisabled and setInvoices. The disablePage setter still relies on binding and adapter being initialized; that ordering is unchanged.